The Telenor calls screen casts every `findViewById` result by hand, e.g. to `AdView` and `ListView`. The sibling Telenor screens and the list adapter are being tidied the same way. The casts add noise and trigger redundant-cast warnings, and they should go with no change in behavior.

In `TelenorCall.onCreate`, the banner is fetched with `(AdView) findViewById(R.id.adView2)` and the list with `(ListView) findViewById(R.id.calllistview)`. The fields are already declared with those types, and `findViewById` on a current SDK is generic, so it infers the return type from the assignment target. That makes the casts redundant. They are what the IDE flags, and they make this screen look different from the others being cleaned up at the same time. I am removing the casts and leaving the field declarations and everything else alone.

This relies on the compile SDK exposing the generic `findViewById`. The other screens and `PackageListAdapter` get the same treatment, which suggests it does, but a build should confirm it. Nothing behaves differently at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the screen still shows the banner and the call list.